The constraint setup in `DictionaryElementViewItem` calls several `ConstraintSet` helpers whose names are unclear, such as `zzac`, `zze` and `zzg`. From the call site alone, nobody can tell what constraint is being set, which bias is used, or which anchor sides are involved. That makes the tablet and phone row layouts hard to review or adjust.

These calls should use the standard, readable `ConstraintSet` operations instead. The rows must look exactly the same as today: the delete button, subtitle and progress ring should keep their current positions and biases. Other layouts that use the same helpers should be brought in line too.

Right now the dictionary row builds its constraints through helpers with unclear names. `zzac(bias, id)` takes the bias first and the view id second. It is used to pin the delete button to the top in one branch and to the bottom in the other, and to keep the subtitle at the top. `zze` takes six arguments and centres the progress ring between the parent's start and the sound button's start when there is no checkbox. `zzg` centres the ring vertically on the sound button. The layout works, but each call hides what it does, and the bias-first order invites mistakes.

I am mapping each call onto the matching public `ConstraintSet` method. `zzac` becomes `setVerticalBias`, with the arguments swapped to id then bias, so the values 0f and 1f must move with the right view. `zze` becomes `centerHorizontallyRtl`. That method also wants an end margin and a bias, so I pass 0 and 0.5f explicitly. Those values appear to be what the helper applied implicitly, which makes the ring sit midway as before. `zzg` becomes `centerVertically` in its full form: top side 3 and bottom side 4 of the sound button, zero margins, and bias 0.5f. I considered adding a local wrapper that keeps the short form. I chose the standard API instead, because the other layouts in this pass use the same method names, and one vocabulary across files is clearer than a new private one.

The main risk is argument order. A swapped bias and id would not compile, since the bias is a Float and the id an Int, but a bias paired with the wrong view would, and that view would silently drop to the wrong place. A mistyped side constant would do the same. The checkbox case does not use horizontal centring; it keeps its fixed `connect` at 76, so only the no-checkbox path changes its horizontal form. The same kind of replacement is needed in the clock selector, `LessonMaxiLayout`, `WordsViewItem` and `FeedbackFragment` layouts, and probably in further files.

A layout test should render rows with and without a checkbox and with and without progress. It should confirm that the delete button is top-aligned in the tablet branch and bottom-aligned in the other. It should confirm that the subtitle keeps bias 0. It should also confirm that the progress ring is centred horizontally between the parent start and the sound button, and vertically on the sound button, with the same positions as before.